The data-binding classes for the topic toolbar screen and its sibling list screens type their observable item lists with an unclear one-letter class from the mvvmhabit base package. They should name the real multi-item view-model type, so the bindings read clearly and agree with the view models.

Today the topic toolbar binding imports `me.goldze.mvvmhabit.base.f`. Its `onChangeViewModelObservableList` takes an `ObservableList<f>`. When `fieldId` is 0, it ORs bit 16 into `mDirtyFlags`. Per the comment, that bit is part of mask 464, so a list change reruns `setAdapter` on the RecyclerView. The mine, square, opinion and horizontal item bindings follow the same pattern, including the unchecked casts in `onFieldChange`. The name `f` is unclear and says nothing about what the list holds. I will switch the import and the parameter type to `MultiItemViewModel` in every binding together, so that no file is left on the old name.

I could loosen the parameter to a wildcard list, but that would hide the element type. Naming the concrete type keeps the bindings aligned with what the view models, such as `SquareListViewModel`, probably expose. I still need to check those declarations. Generics erase at runtime, so the dirty-flag logic should not change. A test should confirm that everything compiles, and that a list change with field id 0 still marks bit 16 and rebinds the adapter.